A purchases query should answer its request exactly once. Today any answer after the first is silently dropped, so a late or duplicated store callback leaves no trace. Restore should also grant what the store's purchases entitle, including subscriptions and in-app products whose tokens the backend has verified.

QueryPurchasesListener.invoke first claims isCallbackInvoked with compareAndSet. If it wins, an OK result goes to onResult and an error goes to BillingRequestState.deliverResult. If it loses, the answer is dropped with no log. I want to keep the once-only rule but stop the silent drop. CaseDispatcher already handles a request's error answers once only and logs repeats, so I'll send it every answer that isn't a first OK one, passing it the same isCallbackInvoked flag.

The OK branch still claims the flag itself, so the forwarder runs at most once. CaseDispatcher shares the flag, so it probably delivers an error only if nothing has answered yet and logs everything else. That covers an error after an OK and a second OK, in either order. ResultForwarder also has to change: it should hand on the purchases keyed by purchaseToken, so the backend's verified receipts can be matched.

Tests should pin down several things. Restore with a subscription plus a book whose token is verified grants the book's entitlement. An unverified token grants nothing and still resolves once. A completed paywall purchase answers PURCHASED. The old restore-error expectations go away.